The editor view's callback parameters have names that don't say what they carry. The layer-change callback calls its first argument the old layer, but the editor screen uses it as the newly selected layer. The undo-state and undo/redo flags are called "selected" and "canDrag", though they actually drive whether the undo and redo buttons are active. I'd like these names to describe what is really passed, consistently across the view, its callback interface and the editor screen, so nobody wires them up backwards.

The view forwards four events to its `DavinciCallback`. `onSelectedLayerChanged(oldLayer, newLayer)` passes both layers straight through to `onLayerChanged` in the same order. The editor fragment's implementation treats the first argument as the current layer: it hides the add-text layout when that argument is a `TextLayer`. So the names "old" and "new" are probably inverted relative to what the caller actually supplies. That still needs a check against whoever invokes `onSelectedLayerChanged`. `onUndoStateChanged(selected)` feeds `onSelectionChanged`, which the fragment uses to set `undoBtn.isSelected`. `onUndoRedoApplied(baseLayer, canDrag)` recomputes bounds for `BitmapLayer` or `HighlightBitmapLayer` and then feeds `onLayerUpdated`, which sets `redoBtn.isSelected`. The flag names describe neither use, and the fragment adds its own meaningless names, `isVisible` and `i`.

I'm keeping this to parameter names, `currentLayer`/`previousLayer`, `canUndo` and `canRedo`, applied identically in the overrides, the interface and the fragment. Argument order and all behaviour stay the same. I'm not renaming the interface methods themselves, even though `onSelectionChanged` and `onLayerUpdated` are vague. That would touch every implementer, and the parameter names already make the intent clear. Because Kotlin allows named arguments, I need to search for any call sites that use the old names; those would stop compiling. Matching override names to the interface also clears the mismatched-parameter-name warnings. Since nothing behavioural changes, a test would only pin down that the layers and flags are forwarded unchanged and in order, and that bounds are recomputed only for the two bitmap layer types.